In the library screen, nothing opens the search bar. The top bar's search button is only used as the overlay toggle and never starts a search, so the filter input never appears for users. Tapping the search button should open the search bar.

Right now setupOverlay treats topSearchButton as the overlay. It sets the button's visibility and gives it a debounced click listener for the overlay callback, so the button never calls onSearchStateChanged. The test helper allScoresWithSearchBar works around this by calling library.onSearchStateChanged(true) directly, and its comment admits that nothing in this version opens the bar. I'll make setupOverlay act on binding.topBar, which stands in for the overlay since this binding has no overlay view. That frees topSearchButton for its own job. I'll give the button a debounced listener that calls onSearchStateChanged(true), set up next to the cancelButton wiring, which keeps the same debounce style the overlay uses.

The test helper should stop calling the method directly. It should click the button, settle, and then assert two things: the filter input is VISIBLE and topBar is no longer visible. That pins down that a real tap opens the search and that the bar replaces the top bar.